In multi-vault mode, a search over several indexes that is a multi-expand or a paginated expand still goes through the merged-pagination path. Expand results then come back wrong or empty, and a negative slice start can break the final sublist. Expand queries need to paginate correctly.

Today the multi-server branch runs whenever nbOfIndex>1, CVServletConfig.isMultiVault() is true, and the query is not a navigate query. That branch asks each server for everything up to the requested page, for example turning b=20, hf=10 into b=0, hf=30, so the merged list can be sliced locally. Multi-expand and paginated-expand queries probably have their own paging semantics, and rewriting their offsets distorts them. I am excluding them with the existing isMultiExpand and isExpandPaginated flags, the same way navigate is excluded. I am not adding special handling inside the branch, because keeping them out is the least invasive option.

Separately, the final slice computes endPosition from paginationPosition. When paginationPosition is negative, the sublist start is invalid, so I clamp it to 0 before computing the end. The upper bound is already capped at the list size. Tests should cover three cases: an expand query over several indexes keeps its requested offset, a regular multi-index query still merges and slices, and a negative pagination position returns the first items instead of failing.